The navigation screen test stops once it has confirmed that the remaining distance updates as position fixes arrive. Three behaviours users depend on are never checked. The GPS signal indicator should read weak when few satellites are reported and strong when enough are. Rotating the device should swap the portrait layout for the landscape one. Pressing Back should leave navigation through the engine, tell the caller, and close the screen. Any of these could break without the suite noticing. The existing end-to-end test should be extended to pin them down.

The current test in NavigationActivityTest builds NavigationActivity from the intent the caller starts. It calls setup() and keeps only the activity instance. It then idles two seconds for navigation to begin, feeds location fixes, and checks that remain_distance_tv shows "5.5" for the half of 11.1 km that is left. Throughout the run, the caller's callbacks collect strings into a results list. Nothing after the distance check is exercised. The signal indicator, rotation and Back all go untested.

I want to continue the existing test rather than write new ones. Reaching the point where navigation is active and the guidance views are populated takes real setup: location permission, the TTS completion listener from the voice button, a route plan and the two-second start delay. Repeating that setup in separate tests would duplicate a lot. So I'll rename the test to say it now covers the signal, rotation and exit as well.

For the signal, the activity probably listens for the "com.synoria.action.service.satellite" broadcast with a "satellitecount" extra. I'll send a count of 3 and then 9 through the application context, idling the main looper after each. The guidance_gps_signal_strength_tv text inside pguidance_info_view should match sNavSignalStrengthWeak and then sNavSignalStrengthStrong. I'm not pinning the exact threshold between weak and strong. I only choose values well clear on each side, and I compare against the string resources rather than literal text so localisation doesn't break the test. I still need to confirm that the receiver is registered by the time navigation has started.

Rotation needs the ActivityController, so I'll keep the controller from setup() instead of calling get() on it right away. After RuntimeEnvironment.setQualifiers("+land") I call controller.configurationChange(). This assumes the activity handles the change itself rather than being recreated. The test then checks that land_layout is VISIBLE and port_layout is GONE on the same navi instance. If the activity were recreated, navi would be stale, so that assumption is worth checking in the manifest. I'll idle RouteActivityTest afterwards in case the layout swap is posted.

For exit, I call navi.onKeyDown with KEYCODE_BACK directly, since this is the path the activity overrides to route through the engine. After idling, results should contain "exit", which comes from the caller's callback, and navi.isFinishing() should be true. Checking both covers the two effects separately. One shows the engine-driven exit was reported upstream. The other shows the screen actually closed. That needs assertTrue along with the KeyEvent, View, TextView and ActivityController imports. No production code changes are needed.